On a LAN device, the person detection zone screen opened from the person detection settings only shows a title and a back arrow. The user cannot see or change where person detection applies on that channel. The screen should load the current person settings of the channel that the settings screen is showing, display the detection regions up to the number the device supports, and save edited regions back to the device together with the other person settings. Without this, a user on the local network has no way to limit person detection to part of the picture.

Today AIPersonZonesetting4DirectFragment extends BaseFragment of DeviceAI4DirectFragment. It does nothing except inflate its own layout, set up a TitleView with a back arrow and the title string, and go back when the left arrow is tapped. initCreat and editChange are empty. It holds an I8HDeviceInfo, but it never reads a channel and never loads or saves anything. So the need is the missing feature itself: the screen has to read the current detect parameters, let the user edit them, and write them back.

The e-bike and video-person zone screens get the same treatment. That points me to the shared Zonesetting4DirectFragment base, which owns the title, the region drawing and the save flow. The subclass supplies getTitleId, load, save and getSaveCode. I could give the screen its own layout and logic, but that would copy three times the same zone editor that differs only in where the data comes from. For person, load finds AIPersonSet4DirectFragment by its TAG in the fragment manager. It takes the channel and the PersonBean.DataBean from that screen rather than asking the device again, and calls show with getSupportRegionNum and getDetectParam. The video-person screen has to fetch through a message, but here the settings screen already holds the data. save writes the edited list into the bean with setDetectParam. It then calls the parent's setPersonCfg with the device operator, the channel, the bean and 20502, which is also what getSaveCode returns.

There are edge cases to watch. If the settings screen has no person data yet, load skips show. But save would then dereference a null mPerson, so the base probably must not offer saving before show has run; I need to check that. load also relies on the settings fragment still being in the back stack under its TAG. The person save passes mI8HDeviceInfo.getOperator(), so setI8HDeviceInfo must be called before the screen opens.

Beyond this file, the parent needs setPersonCfg, and AIPersonSet4DirectFragment needs TAG, getChannel and getPerson. The old per-screen layout probably goes away. A test should pin down two things: the regions shown match the bean from the settings screen, and saving sends the edited regions for the same channel with code 20502. The shared bean should then reflect the edit when the user returns.